The coroutine action classes on the pro screen, such as the payment-success handler, import Kotlin runtime types through odd package names (functions, lambdas, results). These do not match the real Kotlin standard library, so the classes do not resolve against it. They should use the genuine Kotlin types.

ProPaymentSuccessAction extends SuspendLambda and implements a raw Function2. It imports both from the unclear packages lambdas and functions, and imports ResultKt from results. None of these are the real Kotlin runtime locations, so the class cannot link against kotlin-stdlib. The fix is to point the imports at kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlin.ResultKt. The other imports, CoroutineSingletons, Continuation and Unit, already come from kotlin packages and stay as they are.

Once Function2 is the real generic interface, I parameterize it as Function2<Object, Object, Object>. That matches the Object-typed invoke the lambda overrides and avoids raw-type warnings. I'm keeping Object rather than narrower types so the invoke signature does not have to change. The sibling coroutine classes (ProPaymentFailedAction, ManageListsUpdateAction and others) get the same treatment so all of them are consistent. A compile against kotlin-stdlib is the main check. A test could also run the action and confirm it returns Unit without throwing.